After a configuration change or process death, the system recreates the passcode prompt without its listener. In that case no dialog is built and null comes back from dialog creation, so the prompt is lost. The prompt should survive being recreated and still report the user's choice to the host.

Right now the listener lives only in a field that newInstance sets. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so the field is null. onCreateDialog then skips the builder, and dialog stays null. It still writes the "setChildProfilePasscodeShown" flag first, so the user may never see the prompt again. The fix is to fall back to the host activity when the field is null, right before the null check. Saving the listener in arguments won't work because it isn't parcelable. Adding an onAttach lookup is an option, but a one-line fallback in onCreateDialog is enough.

The cast assumes every host implements PasscodeDialogListener. If one doesn't, the code now throws ClassCastException instead of returning null, so I should check which activities show this dialog. The class comment needs to describe the new source of the listener. A test should recreate the host activity with the dialog showing and confirm that a dialog is built and that the button callbacks reach the activity.